The activity that loads the shop login URL still uses the old HTTP calling style: it gets a request from `httpClient.get()`, attaches the activity with `bindContext`, and passes an anonymous `HttpRequestBuilder.HttpCallback`. Other screens are moving to the newer request API under `Utils.http`, and the callback type now lives in the `callback` package. This activity should make its four identical login-URL requests through the same API as the rest of the app. The URL, the success handling and the behaviour the user sees must not change.

Right now `loadServerUrl`, `loadServerUrlAlt`, `loadServerUrlSecond` and `loadServerUrlThird` each call `httpClient.get().url(url).bindContext(this).execute(this, new HttpRequestBuilder.HttpCallback() {...})` against the same login endpoint. In each, `onSuccess(int code, JSONObject response)` reads `response.optString("success")`. The rest of the app is moving off `HttpRequestBuilder`. The welcome and delivery screens switch to `newPostRequest()`, `.tag(this)` and a top-level `HttpCallback` imported from `Utils.http.callback`. If this file keeps the old import and the old nested callback type, it will be the odd one out, and it probably stops compiling once the old builder is retired.

The fix in each of the four methods is the same mechanical swap. `get()` becomes `newGetRequest()`, `bindContext(this)` becomes `tag(this)`, and the anonymous class extends `HttpCallback` instead of the nested type. The import changes to match. I'm not merging the four near-duplicate methods into one helper, even though the code invites it: this change is about aligning with the API, and folding callers together would blur that. The `onSuccess` signature is the same in both the old and the new callback type, so the bodies stay untouched.

I still need to check a few things. Does `tag(this)` give the same lifecycle cancellation that `bindContext` gave? Is `httpClient` in `BaseAppCompatActivity` now exposing `newGetRequest()`? The partner screens rename `onError` to `onFailure`, so if any callback here overrides an error hook, it needs that rename too. A test should confirm that each of the four methods still sends a GET to the same URL, still hands `onSuccess` the parsed JSON, and that the request is dropped when the activity is destroyed.